The Robolectric app runner (run with mvn test -Dtest=AppRun) can only show whichever screen an activity opens on. I want it to also show other tabs or pages of that last screen, such as the calendar, by passing a -Dtab property with the tab's visible text, e.g. -Dtab=日历. The printed texts and PNG should then reflect that tab, including data loaded in the background.

AppRun launches the starting activity, follows the activities it starts, then prints the texts of the last screen and writes the PNG. There is already a click helper that walks the view tree for a shown TextView whose text matches and calls performClick on it. That works for buttons such as the 同意 consent, but a tab label is usually a plain TextView inside a clickable tab or row. Calling performClick on the label itself probably does nothing. So I'll change the helper: starting from the matching TextView, walk up through the parents and click the first view that reports isClickable, returning false if none does. That covers both the old direct-click case and tabs, and it is simpler than special-casing tab layouts or ViewPagers.

After the activity loop ends, I'll call click on the decor view with System.getProperty("tab", ""). An empty string should match no real label, though I still need to check that no empty TextView is clickable. Pages load their data off the main thread, so idling the looper once is not enough. I'll sleep 50 ms and idle the main looper 20 times, about a second. The javadoc needs to describe -Dtab.